The news fragment still imports `TaskExecutor` and `StatusBarUtils` from packages that no longer hold them after the middleware and status-bar utilities were moved. As a result the news module does not compile. The imports need to point at the current locations so the module builds again.

The fragment imports `TaskExecutor` from `common.framework.base.lib.middleware.thread` and `StatusBarUtils` from `common.extra.statusbar`. The thread executor is being consolidated under `com.global.seller.center.middleware.thread`. The neighbouring news files are moving to that same package: one switches from an older `TaskExecutor` path, and `NewsModel` swaps `TaskRunner` for `TaskExecutor`. The status-bar helper now lives in a plain `statusbar` package. The fix is to repoint both imports. I won't add compatibility shims in the old packages, because that would keep two homes for the same class. I'm assuming the relocated classes keep the method signatures this fragment calls. That probably holds, but it still needs a look.

The remaining imports in this file, such as `AppContext`, `TrackHelper`, `ToastUtils` and `MultipleStatusView`, already use current paths and stay as they are. Other files that reference the old packages also have to move in step. No behaviour changes, so the real check is that the news module compiles. After that, a quick run of the news screen should confirm the status-bar styling and background tasks still work.